When sending a phone verification code fails with a transport error, such as no network, the view is never told. The screen hears nothing, so the user gets no feedback and may wait indefinitely. The view should be notified of these errors so it can react.

In PhoneVerifyPresenter.sendVerifyCode, the model is called with a VerifyCodeCallback. Its onError(Throwable) is empty, so a transport error is swallowed. The comment above the call says outright that only successes and server failures reach the view through onResult. The gap is that a dropped connection or timeout leaves the screen in whatever state it was in, and the user probably sees no error and has no retry prompt.

The fix is to forward the throwable to the view's onFailure from onError. The view already exposes that method, so the contract does not need a new member. I will also update the comment so it no longer says transport errors are hidden. The success and onResult paths stay as they are. I should check how the view implements onFailure, for example whether it clears a loading state or re-enables the send button, so the UI ends up consistent. A test should use a model stub that calls onError and verify that view.onFailure receives that same throwable and that onResult is not called.